Screens that fail to load a list show an error toast picked by a bare number, such as 15 or 16 for the recommend list. Nobody reading the call can tell which message it shows, and a wrong number goes unnoticed. Each call should name the screen and action it reports.

Right now RecommendActivity's failure branch calls ErrorString.getError(16) when mbAppend is set, meaning a "more" load failed, and getError(15) otherwise, meaning a refresh failed. The same pattern runs through FolderActivity, FansListActivity, BestFolderListActivity, CommentActivity, WaterfallFileList and others, with indices from 0 upward. It works, but the link between a number and a screen exists only in ErrorString's table, so a shifted entry or a copy-paste slip shows the wrong text and no error is raised.

I'll give ErrorString one named constant per screen and action, like ACT_RECOMMEND_REFRESH and ACT_RECOMMEND_MORE, and pass those in place of the literals. The constants must keep the old values so every toast stays the same. I'm keeping getError's int parameter and not switching to an enum, which keeps the change to renaming at the call sites. WaterfallFileList uses one index in two places, so both get the same constant. A test should check that each constant returns the same string as the old number did.